Callers build state messages from bare integer literals, for example `TransmitterState.newState(21)` and `PushEventState.newState(1)`, in the home screen view model and across several other view models and utilities. No one reading those calls can tell which state is meant, and a wrong number is easy to slip in unnoticed. Every call site should name the state it means, so the code reads clearly and the emitted values stay exactly as they are today.

In `HomeViewModel`, the sync-complete paths call `TransmitterState.newState(21)`. The push-message handler maps `PushMessagePrepareTreatmentOut`, `DistributeCouponPopup` and `RefreshUserEvent` to `PushEventState.newState(1)`, `(2)` and `(3)`. The same habit shows up elsewhere: 14 in the guide finish, 10 for calibration, 16 for mismatch, 18 for check fail, -1 on logout, and `BgGlucoseState` 7 on save. Receivers presumably switch on these ints, so a typo would compile and then fail silently. The simplest fix is to give each value a named constant on its state class (`FINISH_REFRESH`, `TRANSFORM_HOSPITAL_OUT`, `COUPON_PUSH`, `SHARE_EVENT`, `FINISH_GUIDE`, `CALIBRATION`, `MISMATCH`, `CHECK_FAIL`, `NONE`, `SAVE_DATA`) and call `newState` with those.

I'm leaving the signature of `newState` alone and not moving to an enum. An enum would force every receiver and any serialized form to change, and this is meant to be a pure readability step.

The constants must hold exactly the old numbers. That includes `NONE` as -1, which the logout path sends to stop scanning. Comments that quote the old numbers, such as the "state 18" note in `ImplantSensorViewModel`, need to use the names too. Receiver-side switches probably still compare against literals and should be checked and converted so both sides share one definition. A test should assert each constant's integer value, so a later renumbering breaks loudly.